The factories in the callback and DI code still refer to their dependencies through short, opaque type names such as li.a_2, y4.d_2, z4.a_2, a5.a_2 and r4.e_2. Nothing in these names tells a reader what is being injected. That makes ServiceFactory hard to read, review or change safely. I want these classes to use the real library types: javax.inject.Provider, the datatransport runtime interfaces for the event store, synchronization guard, clocks, backend registry and health metrics store, and the standard clock factories. The behaviour must stay the same: get() still builds a fresh TaskDispatcher from the current provider values.

Today ServiceFactory implements li.a_2 and keeps nine providers typed with opaque names. Its get() reads every provider at call time and passes the values to a new TaskDispatcher. The constructor takes seven providers. The two cache providers are not arguments: the constructor fixes them to the singletons a5.b_2.a_2.a and a5.c_2.a_2.a, so callers cannot replace them. The logic is fine. The problem is that none of the types say what they are.

Going by how the fields are used and what sits next to them in TaskRunnerFactory, li.a_2 is javax.inject.Provider and y4.d_2 is EventStore. The type named by authenticatorProvider is SynchronizationGuard, the two a5 providers are Clock, y4.c_2 is ClientHealthMetricsStore and r4.e_2 is BackendRegistry. The fixed clock singletons line up with the datatransport TimeModule factories, so I plan to get them from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). I am not going to build my own Clock providers inline. Using the library factories keeps the event clock and the uptime clock in the same order as before and keeps them non-replaceable. I also update the comment to say "clock providers" instead of "a5 cache providers".

I only change the types and leave the field names alone: prefsProvider, databaseProvider, authenticatorProvider, firstCacheProvider, secondCacheProvider and cacheProvider. Renaming them would touch every caller and could hide a real change in behaviour. They now sit on types where the names read oddly, and that can be a separate cleanup. The constructor parameters stay raw Provider, matching the old raw li.a_2, so the calls at the construction sites still compile unchanged. The class itself implements raw Provider, and get() still returns Object.

The order matters. TaskDispatcher's constructor takes its arguments by position, and both clock slots have the type Clock. If the event clock and the uptime clock get swapped, it still compiles but the behaviour is wrong. I need to make sure firstCacheProvider keeps the event clock and secondCacheProvider keeps the uptime clock. TaskDispatcher's own parameter types probably need the same renaming so that get() type-checks. TaskRunnerFactory, CallbackDispatcher and AppComponent are being moved to the real types at the same time, and whatever builds ServiceFactory still needs a look to confirm it passes providers of the matching types.

A test should build a ServiceFactory from stub providers and check that each get() returns a new TaskDispatcher. It should check that every provider is read on each call, not cached. It should also check that the dispatcher gets the event clock and the uptime clock in the right positions.